The generated view-binding classes for the patient list screens, including the one that wires eleven views to a single onClick, import their helpers from the packages annotation and viewbind. These do not line up with the Butter Knife runtime and androidx annotations the rest of the binding already relies on, since Unbinder comes from butterknife. The module probably does not build, so these screens cannot be bound. The bindings should resolve against the real Butter Knife and androidx libraries and keep routing each tapped view to the activity's onClick exactly as before.

Right now the binding constructor takes the activity and a source view. For each of eleven views it looks the view up with ViewFinder.findRequiredView, stores it in a field so unbind can reach it later, and attaches an anonymous ClickListener whose doClick passes the tapped view straight to activity.onClick. Ten of the lookups use literal integer ids, and one uses R.id.iv_calendar. The constructor is annotated with UiThread from a package called annotation. The class implements butterknife.Unbinder, so it already depends on Butter Knife, but its helpers come from a viewbind package that doesn't match it.

The cause looks like a bad import set rather than bad logic. The method names and shapes, findRequiredView(source, id, description) and an abstract doClick(View), are exactly what Butter Knife's internal Utils and DebouncingOnClickListener provide. UiThread belongs in androidx.annotation. So the fix is to point the three imports at those real types and rename the call sites to match. I don't want to add a local viewbind package that wraps Butter Knife. That would mean keeping a second copy of the runtime's contract next to the real one, and nothing else in these classes needs it. I also won't rewrite the bindings by hand with findViewById, because the generated shape with fields plus unbind is what the activities expect.

One behavioural point needs care. DebouncingOnClickListener debounces, and it appears to share one enabled flag across all instances. A second tap that lands before the flag resets is dropped, even when it hits a different one of the eleven views. That matches how Butter Knife bindings normally behave, and the listeners here were probably meant to be its debouncing listener all along, so I'm accepting it. It is still worth knowing if anyone reports a lost tap. The override of doClick stays public and still forwards v unchanged, so onClick can keep branching on the view's id.

The literal ids have to stay exactly as they are. The lookup text "method 'onClick'" also stays the same, because it is what shows up in the error when a required view is missing. The iv_calendar lookup keeps using R.id, so the com.gartero.chat.R import stays. I still need to check the unbind method in this class. It should null out the listener on each stored view field and clear target. If it refers to any viewbind type, it needs the same treatment.

This isn't confined to one file. The sibling bindings for the group list, the cloud detail screen, the address book label and search screens, and the comment list carry the same three bad imports and need the identical edit. Beyond those, I should search the project for any remaining import of viewbind or of annotation.UiThread, and for any other class that uses them. I also need to confirm that the build declares both the Butter Knife runtime and androidx.annotation as dependencies. If either is missing, the corrected imports still won't resolve.

For a test, I'd inflate the activity layout, construct the binding against it, and perform a click on each of the eleven views in turn. After each click I'd assert that onClick received that exact view. Between clicks the test has to let the main looper run, or the debounce will swallow later clicks. A second case should remove one required view from the hierarchy and check that construction fails instead of silently skipping it. A third should call unbind and check that a later click no longer reaches the activity.